On the detail map, the route sometimes does not end up framed properly. On high-density screens the padding around the route is far larger than the configured detail map padding. When the map fragment is not yet attached while the route is loading, the camera is never moved to fit the route at all. The route should always be framed, with the intended padding.

In onPostExecute of the polyline task I take R.dimen.detail_map_padding through getDimensionPixelSize, which already yields pixels, and pass it to moveToBestCamera as if it were dp. Further down, the camera task builds the bounds update with mPadding multiplied by the display density, so mPadding is probably that same value and is treated as dp. That means the density gets applied twice. I want a dp value here, so I'll read getDimension and divide by getDisplayMetrics().density, truncating to int where getDimensionPixelSize rounded. I'd rather not change the later multiplication, since the attached path and the delegate path both rely on it.

The second problem is in the camera task. When mFragment.isAttached() is false, mUpdate is only set later inside a delegate Runnable, and the existing comment warns that it may still be null when onPostExecute runs. So in that case nothing ever moves the camera. The simplest fix is to move the camera right where the update is built. The delegate may not run on the main thread, so I'll post mGoogleMap.moveCamera(mUpdate) through getActivity().runOnUiThread, and update the comment to say the delegate also moves the camera. Whether getActivity() can be null at that point still needs a look. A test should check that the padding in dp matches the dimension across densities, and that the camera moves once after the fragment attaches late.